The compare feature still registers a "compare directory/file" command (compare.compareDirectoryFile) even though that action is being retired. A leftover command ID keeps a dead action in the IDE's command registry, where it can show up or be bound to nothing useful. The command should be gone entirely, so that only the navigation and accept commands remain.

CompareConstants holds the string names of the compare commands, and next to each one a numeric ID obtained through Ide.findOrCreateCmdID. Because these are static finals, every constant is registered with the IDE as soon as the class loads, and that includes COMPARE_DIRECTORY_FILE_CMD and its COMPARE_DIRECTORY_FILE_CMD_ID. If the directory/file compare action is being dropped, keeping the ID constant means the IDE still creates an ID for a command that has no handler. I could leave the constants in place and just stop using them, but the registration side effect happens on class load anyway, so deleting both is the cleaner choice. The other entries, GO_LAST and the ACCEPT_LEFT_THEN_RIGHT and ACCEPT_RIGHT_THEN_LEFT commands, are left as they are.

Anything else that refers to these two constants has to change too. That probably includes a controller or action that handles the command, menu or toolbar wiring, extension manifest entries, and any resource strings for its label. The build will catch Java references that remain, but references in XML or manifests need a separate search for the "compare.compareDirectoryFile" string. A check should confirm that no command with that name is registered any more and that the remaining compare commands still resolve and run.